Several provider classes talk to their backends through an HTTP client whose types and methods appear under short, unclear names: one-letter builder methods, directly assigned builder fields, and a response whose success check and body are both called `b`. The same goes for the default shared-preferences lookup. This makes the request code hard to read, review or change safely. The networking, response handling and preference reads should be written against the libraries' public, documented API. Requests, query parameters, success handling and null-body handling must behave exactly as they do now.

Right now `TvClub.ApiProtocol` declares its four endpoints (`rec`, `live`, `epg`, `groups`) with annotations named `s1.r.f` and `s1.r.t`, and each returns an `s1.b<...>`. The constructor builds an `n.b`, sets the base URL through `a(...)`, and appends a Gson converter `s1.q.a.a` straight onto the builder's field `d`. It assigns the OkHttp client to field `b`, builds with `b()`, and creates the service with `b(ApiProtocol.class)`. Every call site executes the request into an `m_2<T>`, tests `response.b()` for success and reads the body from the field `response.b`. The language lookup in `loadGroups` gets its preferences from `i1.t.a.a(context)`. All of it works, but nobody can tell from the names what any of it means.

The real issue is readability and fragility. A method and a field both named `b` on the same response object is easy to misuse. Writing to builder fields directly also skips whatever checks the builder's setters would do. `StalkerPortalClient` seems to make up for this with its own `client == null` check. I want every use to go through the public surface: `@GET`/`@Query`, `Call<T>`, `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client`, `build`, and `create`, plus `GsonConverterFactory.create(gson)`, and `Response<T>` with `isSuccessful()` and `body()`. Preferences go through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. I could wrap the odd names in small local helpers instead, but that adds a layer and leaves the unclear types in place. Naming the real API directly is simpler and matches the library's documentation.

Behaviour has to stay identical. The query keys (`token`, `cid`, `time`, `protected`, `channels`, `page`, `period`) and their argument order stay the same. The hard-coded `"0000"` protected code stays. The base URL keeps its trailing slash so that relative endpoint paths resolve the same way. I'm assuming `isSuccessful()` is the same check the current `b()` performs, probably a 2xx status test; that needs a quick confirmation. `body()` can still return null, and the existing `body == null` and `getEpg()`/`getRec()`/`getLive()` null checks stay in place. `j.d(client, ...)` already guarantees the client isn't null before `client(...)` is called. I'll leave the remaining unclear helpers, `j.c`, `j.d`, `j.e` and `k1.b.b.a.a.b`, alone. Renaming them is outside this task.

The same pattern shows up elsewhere and should move together so the project doesn't mix two vocabularies. `StalkerPortalClient` builds its service the same way and reads login and channel-link responses through `m_2`. `StalkerProvider` uses `s1.m_2` for EPG, archive-link and genre calls. `ChannelStore` reads the language through `i1.t.a.a`. The player code has a similar set of short `k1.d.b.b...` imports that are moving to the ExoPlayer package names. The build configuration probably has to declare the Retrofit, Gson-converter and androidx.preference artifacts explicitly, and that still needs a look.

The raw `Response` in the Stalker classes keeps its casts on `body()`. Only the TvClub code gets the typed `Response<GroupsResp>`, `Response<EpgResp>` and so on, because its interface is typed.

A test should use a local fake server to pin the request shape of each `ApiProtocol` method: the path and the exact query parameters, including `protected=0000` for `live` and `rec`. For `getStreamUrl` and the record lookup it should check three cases: a 2xx response with a body yields the URL, a non-2xx response falls through, and a 2xx response with an empty or null body is handled without a crash. For `loadGroups` it should confirm that groups load only while `groupMap` is null, and that the language default is still read from the default shared preferences.